The favourite construction materials screen starts a Firestore snapshot listener every time its view is created, but never stops it. Going to this screen and back repeatedly piles up listeners that keep receiving updates and rebuilding the list after the view is gone. This wastes reads and can touch a dead view. Only one listener should be live, and only while the view exists.

In onCreateView I call marketplaceListener(this::initRecyclerView) and throw away what it returns. The view can be destroyed and recreated many times while the fragment instance lives, for example on back navigation or when it is replaced and restored. Each time, another listener is attached, and the old ones are never removed. The aFragmentView string set in onResume only gates whether updates are accepted. It does nothing to detach anything, and older listeners can still call initRecyclerView against a binding whose view is already gone.

I will keep the ListenerRegistration that marketplaceListener probably returns already (I should confirm its signature) in a nullable field. In onDestroyView I call remove() on it and then clear the field. onDestroyView mirrors onCreateView, where the listener is registered, so the listener's lifetime matches the binding's. Tearing down in onDestroy would miss view recreation. Using the safe-call and nulling the field makes a second teardown harmless. It also covers the case where the view is destroyed before the first snapshot arrives. A test should check that after leaving and returning several times only one listener is active, and that no callback runs after onDestroyView.